When the bank reports clean documents on a letter of credit, the event's history offers the customer an answer, but opening that answer does not produce a proper response transaction. The new transaction is not tied back to the bank's report, so the reply carries no cross reference to the event it answers. Customers need to open the answer from the history, enter the amount to debit and the account, and submit it. That answer should stay linked to the reported event, the way answers to discrepant documents already are.

Today the transaction-creation path in LetterOfCreditPortlet handles a "13" transaction in a few ways. With the DISCREPANT mode it loads the father event from referenceId and the "tnxid" parameter, links the new file to it with linkToEvent, and copies the father's tnx_amt and tnx_cur_code. With the ACTION_REQUIRED option it handles the response to an action-required event. A CLEAN mode coming from the history link has no branch of its own. It probably falls through to whatever the remaining branches do, so no cross reference to the reporting event is created. The fix is a new CLEAN_MODE constant and a branch next to the DISCREPANT one. It retrieves the father the same way and calls linkToEvent.

I deliberately do not copy the father's amount and currency here. For discrepant documents the answer accepts or refuses the reported amount. For clean documents the customer supplies the amount to debit and the account. Prefilling would be wrong for that. The branch must sit before the ACTION_REQUIRED check so the mode wins when both could match, and the Javadoc needs a sentence for the new mode. Validation of the debit amount is presumably handled elsewhere, and that still needs a look. A test should open the CLEAN action from the history of a reported event. It should check that the form's cross_reference_id is the father's event, that an over-large debit_amt is refused with LC_ERROR_021 and nothing is stored, and that a valid amount submits as a "13" transaction with the expected status.